Three Robolectric test classes (WebAdsTest, TellalinAdActivityTest, VideoAdFragmentTest) each build the same anonymous RewardedAdListener that writes ad events into a string list. The copies can drift apart. The tests should share one recorder of the events an app hears, in order.

Right now WebAdsTest's setUp registers an anonymous AdManager.RewardedAdListener for screen "s1". It ignores adCachingResult and appends "displayed <status>", "clicked", "gratified <amount>" and "closed <completed>" to a List<String> field called events. TellalinAdActivityTest has the same block. VideoAdFragmentTest has it for screen "ima", except that its adClicked records nothing. The assertions read events as a plain list, so the replacement has to keep list behaviour and produce exactly the same strings.

I'll add a test class in com.tellalin.sdk that extends ArrayList<String> and implements RewardedAdListener. The events field can then be both the listener and the list, and each setUp shrinks to setAdListener("s1", events) (setAdListener("ima", events) in VideoAdFragmentTest), so the assertions stay as they are. This is simpler than keeping a separate list and passing it into a helper listener. The catch is VideoAdFragmentTest: it will now record "clicked". Its expected sequences probably need a look in case an ad click fires during those tests. Unused ArrayList imports also go.